The account-information check listener toggles the date picker through methods with unclear names, ny() and wc(). The picker is now moving to the com.bigkoo.pickerview library, whose calendar toggle has different names. The listener needs to keep flipping the lunar/solar mode on each check change so birthday entry still works.

Right now onCheckedChanged reads the picker's state with ny(), negates it, and writes it back with wc(). Its comment only says that. Then it calls TimePickerCustomLayout.applyWeights with 0.8/1.0 when checked and 1.0/1.1 when unchecked. Other listeners are switching from picker.listener.TimeSelectListener to com.bigkoo.pickerview.listener.OnTimeSelectListener. So the picker returned by AccountInformationActivity.getDatePicker is probably changing to the bigkoo type, which exposes isLunarCalendar() and setLunarCalendar(). The old names would no longer compile.

I'm keeping the toggle semantics the same: read the current mode and set its negation. I'm not driving it from isChecked, because the existing code flips the state rather than tracking the checkbox, and I don't want to change that behaviour here. The weights call stays as it is, and the comment gets updated to the new names. I still need to confirm that getDatePicker's return type really changes to the bigkoo picker. A test should check that toggling the checkbox flips isLunarCalendar() each time and that the weights match the checked state.